Several static helpers in the companion of EscortCallbacks have parameter names that say nothing true about what they hold. The login helpers take an "accountLogout" context and a "user" activity. setConcatText and setConcatText3 name their pieces "signId", "userId", "userStatus", even though they join any strings. createMutableProperty calls its name argument "kClass" and its factory "kotlinAdapter". Anyone reading or calling these helpers is misled. Please give each parameter a name that describes its role, and keep every helper's behaviour exactly as it is now.

These helpers are thin wrappers. showToastAndLogin and showToastAndLoginDialog show a message through ToastHelper.showOnUiThread and then pass their Context or AppCompatActivity to LoginAuthManager.startLogin. getPersonCard indexes into allPersonEntity.list with a non-null assertion. setConcatText and setConcatText3 concatenate nullable strings into a TextView. createMutableProperty builds a MutablePropertyReference1Impl over EscortCallbacks::class.java and hands it to a ReflectionFactory. The parameter names look like they were lifted from one particular call site ("signId", "userStatus", "optString"), so they describe one caller instead of the helper. The fix is to name each parameter for its role: context, activity, index, first/second, first/middle/last, name/signature/factory. I will also update the KDoc on getPersonCard so it says "index" instead of "i".

I am choosing to rename only, not to restructure. For example, I could fold the two login helpers into one, since the comment says they behave the same. But they are @JvmStatic, and Java callers probably bind to each signature, so merging them would affect those call sites. Renaming keeps every type, nullability and order, which leaves the JVM signature unchanged. Java callers ignore parameter names. Kotlin callers using named arguments would break, so I still need to search the project for named-argument uses of these functions. The unused "s" parameter in getEditTextLength is documented as ignored, so I leave it alone.

Behaviour stays identical, and that includes the quirk where a null part is concatenated as "null". A test could check that setConcatText3 with a null last part produces text ending in "null". It could also check that getPersonCard with an out-of-range index still throws, and that createMutableProperty passes name and signature through in that order.